Several keyboard test classes each carry their own copies of the same helpers: one for swiping a finger over keys, plus the grid, item-tap and share-intent helpers. The copies have begun to drift apart. The tests should share one version of each helper, so every test uses the same behaviour and new tests don't add more copies.

KeyboardEditSwipeSoundTest defines swipeOver, and KCSimpleIMETest defines swipe. Both press down on the first key, send a move over each character and lift on the last one, then call idle(). The only difference is the name. grid(), tapItem and shared() are copied into both KCSimpleIMETest and KeyboardPanelsTest. The two shared() copies have already drifted: KCSimpleIMETest's version also asserts that the intent targets host's package, and KeyboardPanelsTest's version does not. All three classes extend KeyboardTestBase, so that is the natural home. Adding another layer of inheritance or a utility class would only scatter the helpers further.

I'll move one copy of each helper into KeyboardTestBase. I'll take swipe as the name and keep the stricter shared(), so KeyboardPanelsTest picks up the package check. Its share tests will need a look to confirm they still pass with it. The swipe test here changes to call swipe and should still produce "hi hello wsdfgt ". The imports of MotionEvent, GridView, Intent, Uri and shadowOf in each subclass may become unused and need trimming.